MakeMoneyViewModel still imports the old loading helper and the presenter base class from the old `base.presenter` package. These references need to point at the current locations so the view model builds against the reorganised packages. On error, the loading indicator should keep being dismissed exactly as it is now.

The view model imports `app.util.LoadingUtil` and `base.presenter.BasePresenter`. Its `onError(BasePresenter, String)` override does only one thing, `LoadingUtil.dismiss()`, and as the comment says the view gets no other callback. The presenter base class now lives under `app.base.presenter`, and another file moves its import the same way. The loading dialog helper is now `app.util.LoadingUtils`, which keeps a single static Dialog with `show(Activity)` and `dismiss()`, and `dismiss()` does nothing when no dialog is open. So the fix is to repoint both imports and call `LoadingUtils.dismiss()` in `onError`. I don't want a shim under the old names, because that would hide stale references.

Other callers of `LoadingUtil` or `base.presenter` probably still exist, so I need to search for them. The `onError` signature has to keep matching the relocated interface. A test should check that `onError` dismisses an open dialog and that calling it with nothing open is a harmless no-op.